The shared helper that hands out the maps API is reached as b.z.b_2.a(), with siblings b(), b(Context) and c(). Nobody can tell from a call site what these do. The helper and its methods should have names that say what they are, used everywhere including the tests.

Today every caller gets the MapApi through b.z.b_2.a(), which simply creates it from ApiHolder.retrofit. The class also holds count formatting, rating and sharing as overloaded b and c. The callers include VillagePagerAdapter, EditImageActivity, BuilderActivity, TrollActivity, DetailMapPresenter and the Robolectric tests such as DetailMapTest, which fetches the current server entry this way. I'm moving the class to utils.share as AppShareHelper and renaming a to getMapApi, b(String) to formatCount, b(Context) to rateApp and c to shareApp. A thin alias class would leave the unclear name in place, so I'm renaming outright and keeping the behaviour.

Every import of b.z.b_2 and every fully qualified call has to be updated. Callers of formatCount, rateApp and shareApp outside these call sites still need a look. Because the two b overloads are told apart only by argument type, each one needs checking so it maps to the right new name. The existing tests should still pass with nothing changed but the call, since getMapApi returns the same MapApi as before.